The post screen's comment mapper no longer compiles. The comment UI state and the image-attachment model it builds now use different field names, so mapping a comment's text, images, author flag, date and reactions fails. Comments should map again with the same data as before.

PostItemsMapper turns each comment into a PostCommentUiState and each attachment unit that has an id and a url into an ImageAttach. It uses named arguments: attachId and attachUrl for the image, and commentText, imageLinks, isAuthor, date and reactions for the comment. Those parameters have been renamed in the model classes. ImageAttach now takes serverId and url. PostCommentUiState now takes text, imagesAttach, isOwnedByPostAuthor, elapsedSinceCreation and reactionsState. Because the mapper passes arguments by name, the build breaks.

The fix only renames the named arguments. The values passed stay the same. The null check that drops units lacking an id or url is unchanged, and authorIsBlog still compares userId to user.serverId. I keep named arguments instead of switching to positional ones, so a future reordering can't silently swap fields. Other callers that build these states, such as previews or other mappers, probably need the same renames, and I still have to check them. A test should confirm that a mapped comment carries its text, its image ids and urls, the author flag, the date and the reactions into the matching new fields.